Calls to SelectionCriteria.addCondition and the SelectionCriteriaGroup constructor across the client code pass bare integers for the comparison operator and the logical connector: 1 for equality, 9 and 10 for AND and OR. A reader cannot tell what a query means without looking up what each number stands for, and a typo (10 instead of 9) silently turns an AND into an OR. The call sites should state their intent by name so the queries read correctly and are harder to get wrong, with behaviour unchanged.

In this search field the cleanroom batch lookup adds a "cleanroombatchnumber" condition with operator 1 and connector 9. addToSelectionCriteriaFromFilters adds a "businessUnit" condition the same way when the field filters by business unit. When the caller has set no status condition, it builds a separate criteria object from the two allowed statuses, using connector 9 for the first and 10 for the second. It then wraps both objects in a SelectionCriteriaGroup with connector 9. The group logic only reads as "(caller criteria) AND (status A OR status B)" if you already know that 9 means AND and 10 means OR. Nothing in the code states that.

SelectionCriteria already exposes named constants for these values, so I use SelectionCriteria.EQUALS, AND and OR in place of the literals. I considered adding local constants in this class, but that would duplicate the meaning and could drift from the library. I also considered only adding comments, but comments don't stop a wrong number from being passed. The replacement has to be value-for-value: 1 becomes EQUALS, 9 becomes AND, 10 becomes OR, and the group connector stays AND. That way the generated queries, and the "use the returned object" contract described in the comment, stay the same.

The same literals appear elsewhere, including RowLocationButton's stockroom filter and ConfirmSterilizationDialog's reason-code query, so I convert those in the same pass. Other call sites probably remain and need a search. A test should pin down behaviour that must not change: with no caller status, the returned object is a group that ANDs the original criteria with a status pair joined by OR. A caller-supplied status should be left alone. The business-unit condition should appear only when the filter flag is on.